The passcode screen decides between the old and new way of setting each digit box's background by comparing the platform version against a bare number, 16. That number says nothing about which Android release it means. A reader has to know that API 16 is Jelly Bean, the first release with setBackground. The version check should read as a named Android release, used the same way for all six passcode boxes, so the intent is clear and lint and reviewers can follow it. The screen should behave exactly as it does now.

Right now each of the six passcode EditText watchers does the same thing in onTextChanged. When a box holds one character, it moves focus to the next box, except for the sixth, which triggers the submit path that ends in saveReferral. It also swaps the box's background to verification_multi_circle, on the sixth box before the submit. When the box is empty it swaps back to verification_white_circle. Each swap is guarded by Build.VERSION.SDK_INT < 16. Below that it calls the deprecated setBackgroundDrawable; otherwise it calls setBackground. The comment next to the first box already explains that setBackground only exists from API 16.

The problem is not behaviour but readability. The literal 16 is a magic number repeated twelve times, two per box. Anyone touching this has to check that 16 really is Jelly Bean and that every copy agrees. Lint and IDE checks also understand guards against a named version code more readily than a raw integer.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so each guard keeps the same strict less-than against the same threshold. Devices below API 16 still get setBackgroundDrawable, and API 16 and up still get setBackground. The code itself suggests two bigger alternatives. One is to fold the twelve if/else blocks into a single helper taking the view and drawable. The other is to drop the branch entirely in favour of a compat call such as ViewCompat.setBackground. Both would shrink the file, but each changes structure or adds a dependency question. Here I only want the intent made explicit and the behaviour kept the same, so I'm keeping the edit mechanical. The duplication and the deprecated getResources().getDrawable(int) calls are worth a separate cleanup.

For edge cases I mainly need to confirm that every occurrence gets the new constant. The sixth box has its guards split by the submit logic between them, so it's easy to miss one. Every guard must keep the strict less-than: turning it into <= would send API 16 devices down the deprecated path. The comparison stays on SDK_INT and the drawables stay the same, and so does the order of focus moves and saveReferral. I also need Build to be imported already, which it must be since the existing code uses Build.VERSION. VERSION_CODES is a nested class of Build, so no new import is needed.

Other files in the project probably have the same bare-number version checks. I'll search for SDK_INT compared against integer literals and apply the same named-constant treatment, so the codebase reads consistently. That work is separate from this screen, though.

Testing should pin the behaviour that must not move. Typing one digit into each box should advance focus through boxes one to five and show the multi-circle background. Deleting should restore the white circle. Filling the sixth box should submit once. Running on an emulator at API 16 or higher covers the setBackground branch. If a pre-16 image is still supported, one run there would confirm the setBackgroundDrawable branch still fires. A unit-level check is hard to justify for a constant rename; a quick instrumentation pass over the passcode flow is enough.